The helper in GmtDates that converts a GMT Calendar into a GMTDate is hard to read. Its locals have names like zoneOffset2 and dayOfWeek2, which say nothing about what they hold. It also keeps a one-off Month.Companion variable just to touch the companion. GMTDate's equals and hashCode have the same problem, with a gMTDate local and a needless temporary. I want the names to say what the values are, with the results left exactly as they are, so the code is easier to maintain.

Right now the converter reads seconds, minutes, hour, day of month, day of year, month and year from gmtCalendar. It maps DAY_OF_WEEK so that Monday is index 0 and looks up WeekDay.values(). It builds the timestamp as getTimeInMillis() plus the sum of ZONE_OFFSET and DST_OFFSET, and that sum sits in a variable called zoneOffset2. I'll rename it totalOffset, since it is the combined zone and daylight offset. I'll rename dayOfWeek2 to weekDay, because it holds the WeekDay enum, not the int index; the int stays dayOfWeek. The monthCompanion local only exists so getClass() can be called on it, so I'll call Month.Companion.getClass() directly, the same way WeekDay.Companion.getClass() already is. I'm keeping that call rather than dropping it, because it may force the companion to initialize, and removing it is a separate decision from renaming.

Every value and every constructor argument stays the same and in the same order, so this is behavior-neutral. The comment saying both offsets are 0 in the GMT zone still applies. In GMTDate I'll rename the cast local to other in equals and return the hashCode expression directly. The field comparisons and the 31-multiplier arithmetic stay untouched. Existing tests should pin this down. One check is that a GMT calendar yields a GMTDate whose timestamp equals its millis. Another is a Sunday mapping to the last WeekDay and a Monday to the first. A third is that equal GMTDates compare equal and produce equal hash codes.